The game scene and the related block code are full of bare numbers and string literals. Character states are passed as 1, 2, 3 and 5, sound effects as 1 to 9, and block kinds as strings such as "normal", "hard", "color", "upDown" and the misspelled "leftRigth". Nobody can tell what `changeState(3)` or `playSound(7, 0)` means without opening another class, and a typo in a type string fails silently. I want these values referred to by meaningful names everywhere they are used, with gameplay behaving exactly as it does today.

In the scene class, behaviour is driven by unnamed values. `character.changeState` gets 1 for standing at level start, 2 after a pick-up, 3 after placing blocks and 5 on game over. `gameSound.playSound` gets 1 for the pick-up, 2 for bombing, 3 when a row rises, 4 on losing, 5 when blocks are put down, 7 for added time, 8 for gold and 9 for passing a level. Block kinds are compared with `==` against the literals "normal", "hard", "color", "leftRigth" and "upDown". The same comparisons appear in checkBlockClear, the pick-up logic, the connected-group search, the hard-block damage pass and the chain check. The sibling classes that pick bitmaps and build level rows do the same thing.

The cause is simple: the meaning of each value lives only in the class that consumes it, so every caller repeats a magic value. The current comment next to the pick-up code already admits that the `==` checks only work while Diamond hands out the same literal instances. I plan to refer to named constants on Character, GameSound and Diamond instead, so each meaning has one home. Each constant must carry exactly the value the literal had. STATE_STAND must be 1, STATE_CATCH 2, STATE_PUSH 3 and STATE_LOSE 5. CATCH_DIAMOND must be 1, DIAMOND_BOMB 2, DIAMONDS_DOWN 3, LOSE 4, PUSH_DIAMOND 5, FULL_TIME 7, GOLD_BONUS 8 and LEVEL_UPGRADE 9. The left-right type constant has to keep the existing "leftRigth" spelling, because Diamond probably assigns that exact string somewhere.

One option is to switch the comparisons to `equals()` or turn the types into an enum. That is a larger change touching Diamond's storage and every consumer. I keep this pass to naming only, so it cannot change behaviour. I also rewrite the comment to state what the reference comparison now depends on: a diamond's type being set only from these constants. I still need to look through Diamond and anywhere else that assigns a type, to confirm no literal or built string is stored. If one is, the `==` checks would stop matching and this assumption would be wrong.

To write `Character.STATE_...` readably, I import `com.game.Character` and drop the fully qualified field and constructor names. That import shadows `java.lang.Character` inside this file. I need to check that nothing here uses the JDK Character class, for example its static helpers. If something does, that call must be qualified explicitly.

The other files need the same treatment. In DiamondSource.getBitmaps the colour switch moves to the Diamond colour constants, and those must stay 1 through 7 in the documented order. Values outside that range, including 0 and negatives, still fall to purple through default. In LevelManger the colour index is still computed as `getColor() - 1`, so the colours must remain 1-based. GameSound and Character also need their constants defined, if those definitions don't already exist. The sound slots skipped in this file, such as 6, need no name here.

A test should pin down that every new constant equals the literal it replaces, including the exact "leftRigth" string and the colour numbers 1 to 7. It should also check that a diamond created by the game reports a type identical by reference to the matching Diamond constant. Beyond that, a run through a level should behave as before: picking up a run of same-coloured normal blocks, a hard block yielding an empty pick-up with the sound still playing, clearing a group of four, and the game-over state and sound.